When the appliance zone is unavailable and garbage-collection events are pending, the generator fails on a null list of appliance URLs while sending. Pending events should stay queued and be retried later, rather than being dropped or crashing the generator loop.

Today the loop counts the pending events, writes a sync point whenever evtcount is positive, encodes JSON whenever events is non-empty, and only then calls getApplianceUrls() inside the send block. If that call returns null, indexing xsaAdminUrls.length throws. By then the sync point has already been written, so the system is probably left in an inconsistent state. I want to look up the appliance URLs before writing any sync point, but only when there are events and notificationEnabled is set. If the result is null, I wait on Generator.class for 5000 ms and continue the loop, leaving the queue as it is.

I also want the JSON built only when evtcount is positive, not when events is merely non-empty. That way a lone sync point never produces json while the URLs were never fetched. I still need to check whether the send path can run when notificationEnabled is false, because xsaAdminUrls would then be null. A test should return null from getApplianceUrls() and assert that no sync point is written and the events are still there on the next pass.